When a BLE group currently has no member devices, working out the group's category and type crashes with an index error. It should instead fall back cleanly: use the group's stored category when there is one, and otherwise leave the category unset.

In BleModel, the code takes collectDevList[0] unconditionally before deciding the category. It uses the group's own category from ThingGroupCoreKit.getGroupBean when it has one. It reads the first member's productBean category only when the group bean or its category is null. Because the index read happens first, an empty device list throws even when the group bean already carries a category and the member is never needed. That is the bug.

I want the first member to be nullable, so I'll use firstOrNull and safe-call through productBean. I'm not wrapping the whole block in an isEmpty guard. This way the group-category path keeps working, and category simply becomes null when both sources are missing. Anything later in the function that reads firstCollectDev, such as the device-derived BLE type used when mGroup is null, probably needs a null-safe look too.

Tests should cover three cases with an empty list: one where the group has a category and it is kept, one where the category is null and no crash happens, and one where the bean is missing entirely.